This playlist manager service is out of step with the Playlist API and the broadcast manager that the other playlist managers are moving to. It refers to loader state, failure checks and builder metadata fields by names that don't match that API, and it sends its broadcasts through an unclear single-letter method. When a playlist is expanded, its link and image URL probably don't carry over. The service should build against the shared API, deliver its loaded, saved and error broadcasts as before, keep that metadata on expansion, and expose its action prefix as `getActionPrefix()`, like its siblings.

Today the service cancels a pending or running loader by setting `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the destroy path when it isn't saving, and on the cancel action. After `fileLoader.load` it checks `isCancelled()` and `isFailed()`. Every outgoing intent goes through `broadcaster.a(...)`: loaded, not-loaded, expanded, saved and error. When expanding, it copies `author`, `copyright`, `description` and `coverArt` from the unexpanded playlist onto the builder.

The sibling managers are being changed in step to use `Playlist.PlaylistLoader.LoaderState` and `sendBroadcast`. One of them also moves from older Playlist field names to `id`, `title`, `author` and `description`. So the Playlist class now probably names the loader's enum `LoaderState` and the failure check `hasFailed()`. Its metadata is probably `author`, `link`, `description` and `imageUrl`, with no `copyright` or `coverArt`. This file has to follow, or it won't compile against the shared class. I'll confirm those member names in Playlist before editing.

The fix is a straight rename in each spot: the state enum in both cancel paths, `hasFailed()` in the freshness check, and `sendBroadcast` for every broadcast. The metadata copy is the one spot that isn't purely mechanical. Swapping `copyright` for `link` and `coverArt` for `imageUrl` changes which fields travel with the expanded playlist. I believe that matches what the old names were meant to carry, but I'll check it against the builder's fields. I won't add compatibility aliases for the old names on Playlist. The siblings are moving off them, and keeping both would leave two ways to say the same thing.

`getIntentPrefix()` becomes `getActionPrefix()`. It is public and static, so any caller still using the old name breaks. I need to find those callers across the project and update them. The returned value stays `INTENT_ACTION_PREFIX`, so receivers filtering on action strings are unaffected.

Behaviour should otherwise stay the same. The cancel conditions (`isPending() || isRunning()`, and the `cancelled` flag with `expander.cancel()`) keep their current logic. The not-loaded intent still reports `status.name()` and the filename. The loaded intent still carries the filename and `playlist.id`. The freshness check is still skipped when the load was cancelled or failed. I'm leaving the surrounding logic alone and only aligning names.

Tests should check four things. A load that fails without throwing takes the not-loaded branch and broadcasts its status. A cancel during loading leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the source's `author`, `link`, `description` and `imageUrl`, with tracks from the resource arrays. Loaded, saved and error broadcasts arrive through the local broadcast manager with the same actions and extras. A small check that `getActionPrefix()` returns the prefix used to build the action strings guards the rename.